CommonUtils.closeQuietly only accepts an InputStream. DownloadWorker therefore still closes its output stream with a hand-written try/catch. CommonUtils.isAppInstalled also repeats a package lookup that HitUtils already performs. The quiet-close helper should accept any closeable stream, and the installed-app check should reuse the existing lookup so both code paths behave the same.

Right now isAppInstalled calls getPackageManager().getPackageInfo on its own and maps NameNotFoundException to false. HitUtils already has getPackageInfoSafe, which checks for a null context and an empty package name before looking up the package. I'll have isAppInstalled return whether that helper gives a non-null result. This means a null context or empty name probably now yields false instead of throwing, but I still need to check what getPackageInfoSafe catches. getPackageInfoSafe is package-private today, so I have to make it public. After that, the PackageManager import here becomes unused.

closeQuietly takes an InputStream, which is why DownloadWorker's finally block closes `os` inline. Widening the parameter to Closeable covers both streams and keeps existing InputStream callers compiling. Adding a separate OutputStream overload would also work, but it would duplicate the code. With the wider helper, DownloadWorker can call closeQuietly(os) directly. A test should check that a null argument does nothing, that an IOException thrown on close is swallowed, and that isAppInstalled returns false for an unknown package and true for the app's own package.